The Selenium wizard tests each carry their own copies of the same browser steps: waiting for an element to become clickable, clicking Next, adding a printer through the Add Printer dialog, and opening a wizard from its launch panel. These copies have started to differ. Some wait for a selected row and some for a selected radio, and some match the panel title only on a div. The email quick-set test also sets system properties by hand at startup. I want these steps written once in the shared console page helper so that the tests behave the same way and stay short and readable.

The email quick-set wizard test has private helpers named clickable, next and launcher. clickable waits up to 60 seconds for an element to be clickable. next clicks the wizard-next-button. launcher builds an XPath that finds a launch-panel table containing a div whose text is the localized "console.email.wizard.launch.text" message, and then takes its img. selectPrinter goes through the add dialog step by step and waits for a selected-row cell with the address. The gateway and folder tests each keep similar helpers of their own. The gateway test's startWizard, for example, waits for a radio to be selected instead of a row, and it locates buttons by message text. The folder test has its own click and next.

The shared page object, ConsolePage, already holds the browser, message lookup and waitForText, plus a private quoted helper for XPath literals. That makes it the natural home for clickable, click, next, addPrinter and launch. Moving them there gives every test one definition of "wait 60 seconds, then click". The alternative is a base test class, but the tests already share a static _page, and other files will probably use the same helpers. Adding methods to that object avoids an inheritance change.

Merging them means picking one version where the copies disagree. For the launch panel I am using a whole-token class match on "launch-panel", so a class like "launch-panel-foo" no longer matches. The text match is on any element, as the gateway test already does, not only on div. For addPrinter I am using the email test's approach: locate the controls by class name and wait for a selected-row cell. The address goes through quoted, so an address containing an apostrophe still gives a valid XPath. The gateway test's radio-selection wait goes away. That needs a look to confirm that its device list also marks the row with selected-row, but the same dialog and list are probably used everywhere. The email test keeps its own wait for the address to appear after Continue, and its finish and field helpers stay local. I am also giving it a LAUNCHER constant for the message key.

The System.setProperty calls in the email test's start method set the config directory, language, country and mdns interface, and the folder test sets the mdns interface. They look like they belong in shared setup. The folder test still sets gdt.config.directory to the conf directory under its ConsolePage launcher home, and the email test's own setting of that property goes away. So I need to check that LauncherHarness.startDisplay or the ConsolePage constructor sets the locale and interface, and that the email test still gets a usable config directory. Otherwise the localized message lookups and printer discovery could break. The change to the other setup files probably covers this, but it needs a check before I rely on it.

There are some edge cases. launch clicks the img, so it waits for that img to be clickable and not just for the panel to be present. The email test's negative check still opens the wizard for the printer without a gateway. It then expects a short WebDriverWait for the add radio to time out, and that logic stays unchanged. I am also adding a launchPanel finder for callers that only want to inspect a panel without clicking it.

For tests, the existing suites are the check. The email add and remove paths, the gateway flow through Jedi and Oz, and the folder add and remove must all still pass through the shared helpers. That shows the unified selectors find the same panels, buttons and printer rows that the per-test versions found. It also shows the removed property setup is still provided somewhere.